The all-comments screen mixes up its state when more than one comment list exists. Creating a new list changes the game and category of lists already on screen, and after the app process is recreated the list comes back with no game id or category, so its first load does not happen. Each list should keep its own game, name, platform and category, and keep them across recreation. Also, refreshing the list after a filter change should request the first page of comments, not send an unrelated status value as the page.

Right now gameId, gameName, platformId and category are static fields, and newInstance just assigns them. Every AllCommentFragment shares one copy, so the second call to newInstance silently retargets any fragment already showing. Nothing is persisted either. When the system recreates the fragment from saved state it uses the no-argument constructor, the statics are back to null or 0, and according to the existing comment the initial request is then skipped. The cause is storing per-instance input in class-level fields that nothing persists.

The standard fix is to put the values into an arguments Bundle in newInstance and read them back per instance. The framework keeps arguments across recreation, which a constructor parameter or a setter would not do. I'll make the four fields instance fields and read them in initData, before setupAdapter and anything that loads data, so the first request sees real values. If getArguments returns null, I leave the fields at their defaults, null and 0, the same as today. I also need to check whether any other code reads AllCommentFragment.category or the other fields statically, because once they are instance fields that code will no longer compile.

While I'm here, the reset path near the end sets page to 1 and clears expanded, then passes "" + status where requestComments takes the page. That looks like a mix-up, so I'll pass page instead and the reset actually loads page one. Tests should check that two instances with different categories and game ids keep their own values, that a fragment recreated from saved state still makes its first request with the right game id and category, and that a filter reset asks for page 1.